The RingSetActivity test that dismisses the ring page first with the back icon and then with the system back key does not reflect a real host app, where the SDK is already started before the back key is handled. The test should set up that precondition so it checks the actual cancel behaviour.

The test opens RingSetActivity and checks that the web view loads the URL with "?ringType=2". It taps iv_btn_back, then opens a second instance and calls onBackPressed. It expects the error list to hold "1003 取消设置" twice, once for each way of leaving. The back-key path probably asks TheoneSDKApplication for something, and in the test nothing has started the SDK. That makes the second dismissal depend on state a real host app would already have set up.

Rather than changing the activity to cope with an uninitialised SDK, I call TheoneSDKApplication.preInitSdk(app, null) just before opening the second activity, the way a host would. I still need to check that a null second argument is accepted. Placing the call right before the back-key case keeps the back-icon case free of it, so that case still shows it needs no SDK. The assertion on the two cancel messages stays the same.